The contract views still go through the old contract API, including the passed-out constant, the public declarer field, the doubled helper and the display-text method. Contract display and trick counting should work against the current Contract API, so that the card table shows contracts, doubling, declarer and tricks taken correctly.

ContractSectionView checks Contract.PASSED_OUT and reads contract.declarer to choose the team index, which is the declarer's ordinal modulo 2. The contract type now exposes PASS_OUT and a getDeclarer() accessor, so I am switching those two references. The rest stays as it is: an empty string for a passed-out contract, and formatTricks given tricks minus (level + 6). The passed-out check has to run before any declarer access, because a passed-out contract has no declarer.

The same move touches the sibling views. ContractView checks REDOUBLED first and then treats any doubling other than NORMAL as a double. BridgeCardTableLayout uses Contract instead of Bid or Suit, trumpSuit for strain, declarerIndex and getPartnerSeat. CardTableContractSectionView uses toDisplayString. Tests should pin down an empty tricks string for a passed-out contract, the correct team and overtrick value (for example 10 tricks at level 3 gives 1), and the redouble-before-double order.